Several view binding classes in the mine, home, book and find modules refer to their module's resources through the unclear names R$id and R$layout. They import them as if they were ordinary top-level classes and use them in inflate and in the bind lookups. Those references do not resolve as normal resource references, so the bindings cannot be built alongside the rest of the project. The bindings should use each module's own resource class in the usual way, and keep the same behaviour. Inflation, attaching to the parent, the order of the view checks and the missing-view errors must not change.

In MineItemUserLevelBinding, inflate reads the layout id from R$layout.mine_item_user_level. It inflates detached and then calls parent.addView when attachToParent is set. bind walks eight children inside a labelled missingId block. For each one it stores the id from R$id into the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The problem is only in how the resource class is named. Both com.frame.mine.R$id and com.frame.mine.R$layout are imported as standalone classes. Java source reaches a module's resources through the nested members of R, as R.id and R.layout, so these imports probably don't resolve. The same pattern shows up in the home, book and find bindings.

I'll import each module's R, here com.frame.mine.R, and qualify every use as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.frame.mine.R.id and R.layout. That would leave bare id and layout as type names, and id is also the name of the local variable in bind. That is confusing to read even where Java resolves it. Importing R keeps the familiar form. I need each file to import its own module's R and not android.R, so that ids such as ivCard and rbReadProgress come from the right package. That means com.frame.home.R, com.frame.book.R and com.book.find.R in the other modules.

Nothing else should change. The lookup order stays ivCard, ivInfo, rbEndChapterCount, rbLevelName, rbLevelState, rbReadChapter, rbReadProgress, rbStartChapterCount. Because of that order, a layout missing both ivInfo and rbReadProgress still reports ivInfo. rbLevelState must still be a RoundButton, and rbReadProgress a ProgressBar, or the assignment throws a ClassCastException. The null-parent behaviour when attachToParent is true also stays as it is. The other bindings I'm touching wrap single-view layouts and only need the layout reference changed.

The main check is that every affected module compiles. After that, a test should pin down a few behaviours. Inflating MineItemUserLevelBinding with attachToParent false should return the item itself without adding it to the parent. With true and a real parent, it should add the item. Binding against a layout that lacks ivInfo should fail naming ivInfo, so the id captured before each lookup still matches the view that is missing.